The message list misbehaves in several ways. The periodic auto-refresh runs its fetch off the main thread and can run after the fragment is gone. The broadcast receiver is never unregistered when the fragment is destroyed. Scrolling down to the bottom rarely triggers loading newer messages. All three should work reliably.

The refresh timer's TimerTask calls fetchMessage(false) directly from the Timer's background thread. That probably touches the adapter or views off the UI thread, and it keeps firing even once the fragment is detached. I'll have the task grab getActivity(), return early if it's null, and post the fetch through runOnUiThread. I'm not switching to a Handler, because the Timer setup already exists. There is still a window where the activity exists but the fragment is being torn down. Separately, mBroadcastReceiver is registered with LocalBroadcastManager and never unregistered, so I'm adding onDestroy to unregister it before calling super.

In onScrollDown, the check compares firstVisibleItem against totalItemCount - RELOAD_POSITION. The first visible row almost never gets that close to the end, so loading rarely fires. The last visible row is firstVisibleItem + visibleItemCount - 1, and that is what the check should test. Tests should confirm the fetch fires when the last visible row passes the threshold and not before, and that the timer task does nothing once the activity is null.